The USB camera engine misbehaves when more than one USB device is involved, or when setup goes wrong. Unplugging any USB device tears down this camera's engine, even if a different device was unplugged. A failed open or preview-size setup leaves the camera object open. Re-running setup leaks the old preview texture. A change in preview resolution after the first frame leaves the frame buffers at the wrong size. The engine should react only to its own device, release what it holds on failure, and cope with size changes.

Right now `onDettach` sets `hasAttach` to false and removes the engine from CameraPlugin no matter which `UsbDevice` was detached. So unplugging an unrelated peripheral kills a working camera. I compare `device.getDeviceId()` with `getDeviceId()` and return early on a mismatch, which keeps detach handling scoped to this engine's device. In setup, the `UnsupportedOperationException` branch and the preview-size catch both return while `camera` is still open. I call `camera.close()` and then `camera.destroy()` before those returns so the native handle is not left dangling. Other open failures still fall through and continue setup, as the existing comment says. Whether calling close on a camera that never opened is harmless probably needs a look in the camera class.

If setup runs again, `mSurfaceTexture` is overwritten without being released, so I release any existing texture first. In the frame callback, `yuvData` and `uvData` are allocated only when null. If `preViewWidth`/`preViewHeight` change, `frame.get` would then read into a buffer of the old size. Comparing the lengths against `length + length2` and `length2` is cheaper than allocating every frame and still catches a resize. Tests should check three things: a detach event for another device ID leaves the engine registered, the failure paths close and destroy the camera, and a resolution change produces correctly sized buffers.